Two edits on the personal info screen (opened with the title 个人资料) misbehave. Tapping an existing personal-advantage row should reopen its text for editing and then show the new wording in place of the old. Changing an existing education entry, for example only its major, should save without making the user pick the degree again. Today the entry should keep its degree but may not. Both are everyday resume edits, so mistakes here quietly corrupt a candidate's profile.

The existing advantage test only covers adding one through the input dialog: it types text, confirms with tv_not_limit_ok, and checks that one superiority row exists for mid 3. Nothing covers tapping a row that is already in recycle_view_personal_advantage. I want that path to open the same et_not_limit_input editor and replace the item. The screen should then show 会做数据分析 and no longer contain 会剪辑短视频. Checking only that the new text appears is not enough, because a bug that appends instead of updating would pass that check.

The education problem probably comes from the degree being filled into the save request only when the degree picker runs. An untouched edit would then send an empty or default educationId and wipe the degree. I need to confirm this in the education editing activity before I change it. The fix should seed the degree from the loaded record, not force the picker open. The test logs in as 13800000002, waits for 天津大学, opens the first education row, and waits for the major field to load 软件工程 so it does not race the prefill. It then changes the major to 计算机科学, presses tv_action_ok, and waits for the 修改成功 toast.

The important assertions are on the backend record for mid 2, not only on the screen. The major must be updated and educationId must still be "2". That shows the untouched degree went through. Reading the saved row needs the Map import.